When an upload fails, the upload view stays silent, so the user never learns that the file or picture did not go through and may assume it was sent. Any failed upload should show a short "upload failed" message to the user.

In UploadViewImpl, onUploadStart() has an empty body. As far as I can trace, the presenter's error paths call that method when an upload fails, so failures currently vanish without a trace. The name does not match that use, which is unclear. Renaming it would mean touching the UploadContract.UploadView interface and every caller, including the presenter. So I keep the signature, add a Javadoc that says the method is the failure callback, and show a short toast with ToastUitl.showShort(R.string.upload_failed). ToastUitl is already used across the common module, so this matches how the rest of the app reports errors.

I still need to confirm that the upload_failed string exists in the resources and has translations where the app supports them. I also need to check whether the presenter can reach this callback from a background thread. If ToastUitl does not post to the main looper itself, the toast could fail there. A test should force an upload error through the presenter, then check that the latest toast text equals the upload_failed string. It should also check that a successful upload shows no such toast.